When the team order screen's view is recreated, for example after navigating back to it, EventBus registration can run again and fail because the fragment is already registered. Reloading the go/back schedule also stacks duplicate rows in the list. Revisiting the screen should work cleanly and show each time slot once.

In onCreateView the fragment calls EventBus.getDefault().register(this) unconditionally, and the comment pairs it with an unregister in onDestroy. A fragment's view can be destroyed and rebuilt many times within one fragment lifetime. The second onCreateView then registers an already-registered subscriber, which EventBus probably rejects with an exception. I'll check isRegistered(this) first and register only when it returns false. I'd rather not move the unregister to onDestroyView, because events may be expected while the view is gone, and the existing onDestroy pairing still needs a look before I change it.

The parsing loop appends GoBackTimeBean rows straight into goBackTimes, and initUi builds the adapter afterwards. Each reload therefore adds onto the previous rows. I'll clear goBackTimes right before the loop. A test should recreate the view twice and check that nothing throws and that the list size equals the size of the JSON array.